Several names in the activity list page say something other than what they hold, which makes the paging and download logic hard to read and easy to break. The clearest case is the paging flag called `isLoading`. It is true when a further page *may* be requested and false while a request is in flight, which is the opposite of what its name suggests. The download percentage field, the variable holding the service's return code, and a misspelled network-availability local are also poorly named. Please give these values names that match their meaning, with no change to behaviour.

The paging gate in the list's onScroll callback only calls requestActivities(pageIndex) when the user is at the bottom, canLoadMore holds, the list has at least 20 items, pageIndex is above 1, and isLoading is true. Before the call it sets isLoading to false. onStateChanged sets it back to true when a page arrives, and showNetworkError does the same on failure. When the last page is reached it is cleared along with canLoadMore. So a true value means "no request outstanding, another may start". The field's Javadoc already says this: 是否允许发起下一次加载, whether the next load is allowed. Only the identifier contradicts it, and the condition `&& isLoading` reads as if it fetches while already fetching.

I could keep a real isLoading and invert every use. That would flip the initial value, the assignments in onStateChanged, the end-of-list branch and showNetworkError, and negate the condition in onScroll. That means touching every line's meaning for a readability fix, and a single missed flip would either stall paging or let duplicate requests through. Renaming to loadAllowed keeps every value and condition exactly as it is and only changes what the reader sees, which is the safer fix. The existing comment in onScroll about clearing the flag before the call must mention the new name too.

presentCount holds the download progress. The handler reads it from the message bundle, feeds it to progressBar.setProgress against a max of 100, and the click handler checks it for 0 or 100 to decide whether a new download may start. I'm calling it downloadPercent and updating the comment in handleMessage. The bundle key "present" stays as it is. The sender of that message probably uses the same string, and renaming the key would need checking wherever the message is built, which is beyond this cleanup.

Two smaller locals come along. rGet, the int returned by userService.getValue and only logged, appears in two places: the item click path guarded by status "1" and the game info request. Both become code, which matches the "code:" log text. netWorAvalid in the NETWORK_ERROR branch is misspelled and becomes networkAvailable. Both branches of that if call showNetworkError(null). That redundancy is worth a separate look, but I'm not folding it in here, so this change stays a pure rename.

All the renamed fields are private and the locals are method-scoped, so no other class can reference them. Still, I'd search the project for the old names in case anything reaches them reflectively or through generated bindings. Every assignment site of the flag has to change together, including the initializer, the onScroll gate, the success path in onStateChanged, the end-of-data branch and showNetworkError. Missing one would not compile, which helps.

Since behaviour must not move, a test should pin down the existing contract. Scrolling to the bottom repeatedly after page one has loaded with 20 or more items issues exactly one request until the response arrives. A failed later page re-enables the next request and does not replace the list. Reaching the last page stops all further requests. On the download side, taps while progress is between 1 and 99 are ignored, while 0 or 100 starts a download. Progress above 0 shows the bar, and 100 restores the tips text only if the tips layout is visible.